The datastore predicates still refer to the app's own state types, StoreState and FinalState. They should work against the datastore library's state types instead, so the code agrees with the library and there is one state hierarchy, not two parallel ones. The predicates must keep their current true/false results.

NotEmptyPredicate is a suspend lambda. Each invoke casts its argument to StoreState and builds a fresh instance through create. invokeSuspend then returns true unless the held value is a FinalState. That means any non-final state passes, including one with no data. AtMostPredicate has the same shape: a StoreState bound field and constructor parameter, and a check that the value is a DataState whose version is at most the bound's. I am moving both onto the androidx.datastore.core types: State in place of StoreState, Final in place of FinalState, and Data in place of DataState. Keeping local aliases or wrappers would leave two hierarchies to keep in sync, so I am not doing that.

The logic stays the same and only the types change. The "passes when empty but not final" behaviour in NotEmptyPredicate is kept on purpose. Whatever builds these predicates and passes them states probably needs the same type switch, and I still need to check those call sites. Tests should pin down three things: non-final states, including an empty one, pass NotEmptyPredicate and a Final fails; a bound of version 5 passes versions 3 and 5 and fails 6; and a non-Data state always fails AtMostPredicate.